The screen test helper can launch an activity only from its class, or as the next activity another screen started. A test that needs to reopen a screen with a specific intent, such as editing the same renter a second time, has no way to do it.

Right now ScreenHelper has a start(Class) that builds and sets up an activity with no intent. next() waits for the activity that the previous screen started, then builds it from that started intent by calling Robolectric.buildActivity directly. For the renter edit test I want to relaunch EditRenterActivity with the intent the first edit screen received, so I can pick a new image and update again. The helper has no public way to pass an intent. Copying the Robolectric call into each test would spread the setup logic around.

So I'll overload start to take a Class and an Intent, building with buildActivity(screen, intent).setup().get(). Then next() can call the overload, which leaves one place that builds an activity from an intent, and next() behaves the same. The test should pin down that a screen restarted with edit.getIntent() still knows which renter it edits and updates the server.